In the relation list rows, the field holding the follow/unfollow control is called `relationArrowIv`, which suggests an arrow image. It is actually a Button that shows Follow or Following. It should carry a name that says what it is, so the adapter code reads honestly.

Today `RelationViewHolder` binds the view with id `relation_arrow_Iv` to a `Button` field named `relationArrowIv`. `RelationAdapter` sets its text, text colour, background and click listener in both the following and not-following branches. The name suggests an arrow ImageView, which the control is not. I rename the field to `followButton` and keep the layout id `relation_arrow_Iv` unchanged, so no layout file has to be touched. Renaming the id too would be tidier, but it widens the change.

The generated `RelationViewHolder$$ViewBinder` assigns `target.relationArrowIv` in bind and nulls it in unbind, so it must follow the rename. Both the field assignment and the "field '…'" message strings change. If it were left alone it would no longer compile against the holder. Every use in `RelationAdapter`'s two branches switches to `followButton`. A quick check should confirm that binding still finds the button, and that recycled rows still toggle between Follow and Following with the right listener.